The settings Builder cannot yet set or read the theme, keyboard theme id, keypress sound on/off and volume, keypress vibration on/off and duration, or the key preview popup. It also cannot replace the list of keyboard languages. Code that moves users' old preferences (theme, fonts, feedback options, languages) into the new settings store has no way to write these values. Users would lose their choices after upgrading. The Builder needs to expose these fields the way it already does for others, such as the Garda Zo flag.

UserSettings follows the lite message pattern. Its Builder wraps an instance, and every mutator calls copyOnWrite() before delegating to the instance, as setIsGardaZoEnabled does. The Builder currently ends after that flag. Callers that build settings from old preferences therefore cannot set theme, keyboardThemeId, isKeypressAudioEnabled, keypressAudioVolume, isKeypressVibrationEnabled, keypressVibrationDuration or showKeyPreviewPopup. They also cannot touch the repeated keyboard languages field. The migration work needs all of these. Elsewhere the Kotlin side now imports settings.Theme as ProtoTheme, and there is a helper that maps old font names to a FontOption, so the message's own Theme type is what gets passed in.

I will add a getter and a fluent setter for each scalar field, matching the existing style exactly, with copyOnWrite() before every write so a built message is never mutated. For languages, a clear plus addAll pair is enough: migration replaces the whole list at once, and per-index setters would add surface nobody uses. The instance-side methods (setTheme, clearKeyboardLanguages, addAllKeyboardLanguages and the rest) probably already exist on the message. I still need to check their exact names and signatures, including the float for volume and the int for duration.

Edge cases are mostly about defaults. Unset booleans read false, numbers read zero and the string reads empty. Migration code should be aware of this when old preferences are missing. addAll with a null element is likely rejected by the underlying list, so that path needs a look. A test should round-trip each new field through the Builder and build(). It should check that clearKeyboardLanguages followed by addAllKeyboardLanguages leaves exactly the given list in order. It should also check that changing a Builder after build() leaves the earlier message unchanged.